Server notifications only reach the user while they are in the app. They should also arrive when the app is in the background or closed, without duplicates. The background checks must read the saved login token and the last-check time from the app's existing settings.

PreferencesManager wraps a Context and reads and writes its keys through a `dataStore` property on Context. The new background paths (the periodic worker, the foreground service and the in-app poller) all create their own PreferencesManager from whatever Context they have. They must all land on the same "settings" store, or the token and last-check value will disagree. `preferencesDataStore` allows only one active DataStore per file in a process. So I declare the delegate once, at top level in this file next to PreferencesManager, and make it public so every component shares it. Any other declaration of a store for "settings" needs a look and must go; a second delegate for the same file would fail at runtime.

PreferencesManager's own methods need no change. A test should set a token and an older last-check time, then run a check. It should pin down that notifications newer than that time are posted once, that the stored time advances, and that a second check posts nothing new.